BaseEvent's helpers are out of step with names used elsewhere in the event and sender code. Its event-type registry still builds the launch and terminate types under their old class names, and getSessionTag uses a string-builder helper the other classes have stopped using. BaseEvent should line up with the current event class names and the shared string-building helper, so the module stays consistent and keeps compiling.

At present createEventTypes maps "launch" and "terminate" to new Launch() and new Terminate(). getSessionTag builds "sid:" plus sessionId with TextBuilder.create. Around it, the sender and builder classes have moved to LaunchEvent- and TerminateEvent-style names; SendRunnable now takes a TerminateEvent as its state. String prefixes now go through StringBuilderUtil.newStringBuilder, which PeriodicTask, EventBuilder and SessionManager already use. Leaving BaseEvent on the old names would split the codebase and probably break the build once the old classes go.

I'll swap the two registry entries to LaunchEvent and TerminateEvent under the same keys. I'll route getSessionTag through StringBuilderUtil and add its import. The map keys and the tag format stay exactly as they are, so lookups and session tags don't change. It still needs a check that LaunchEvent and TerminateEvent extend BaseEvent and have no-arg constructors, and that nothing else refers to Launch, Terminate or TextBuilder. A test should assert that createEventTypes returns the right class for each key and that getSessionTag yields "sid:" followed by the session id.